The mall page crashes when a resident leaves it before the network replies come back. Opening the main screen triggers the profile and category requests in the mall fragment. If the activity is paused, stopped and destroyed while those calls are still running, the late callbacks reach a fragment that is no longer attached. They then try to touch the UI, strings or toasts. Leaving early should end quietly, with no crash and no late UI updates, and a regression test should cover it.

In ServiceFragment, requestData fires OkGo calls. One is the user profile, whose parseData parses a User and fills the view, and whose parseErrorData shows a net_error toast via getActivity() and getString. Another is the category list, whose protobuf reply is handed to EasyUtils.runOnUiThread to set list and build the tabs. A product list request also stores its parsed ProductList in a fragment field named entity. None of these callbacks checks whether the fragment is still attached. Once the host activity is destroyed, getString throws and getActivity() is null, so a reply that arrives late crashes.

I'm adding an early return when getActivity() is null at each UI-touching entry point: parseData, parseErrorData, and the runnable posted for categories. Cancelling requests by tag in onDestroyView would also work. But a reply already queued on the main thread would still run, so the attachment check at the point of use is the guard that actually holds. I'm also making the product ProductList a local inside convertResponse instead of a shared field. That keeps the background parse from writing fragment state. Whether other callbacks in the fragment need the same guard still needs a look.

The test in MallTest logs in, sets up MainActivity, and waits until the dispatcher is idle and the fragment shows "陳大文". It then calls requestData again and immediately destroys the activity. After that it waits for the running calls to drain and idles the main looper, so the posted runnables execute. It asserts that the fragment's getActivity() is null and that nothing threw.